The card view holders use unclear local names. In FinishInfoCard's updateBodyImage they are snake_case names like new_image and new_image_back, and nearby holders have similar vague names. The task is to give these variables clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In updateBodyImage, the front and back drawables are chosen by isMale and held in new_image and new_image_back. showBack then decides which one is passed to setImageDrawable and setTag. "new_image" says nothing about which side of the body it is, and the snake_case form clashes with Java camelCase. Naming them frontImage and backImage makes the showBack ternary read at a glance. The logic stays as it is. The @DrawableRes annotations, the ternaries and the tag value all stay unchanged, so anything that reads the tag to compare resource ids without comparing drawables keeps working.

The same clean-up fits the sibling holders. In RateQuestionCard, `it` becomes `intent`. In TextViewHolder, setMyTheme becomes currentTheme, the `v` string becomes themeName, and the click lambda's v1 can become v once the string no longer uses that name. The unused itemData.getViewType() calls can also go. Behaviour does not change, so existing tests should still pass. A test could pin down that the tag equals the expected front or back resource for each combination of isMale and showBack.